Screen-size and dp-to-pixel helpers are spread across several utility classes and method names, such as dp2px, dip2px, getScreenWidthPx, screenWidth and ScreenInfoUtil. Callers should share one consistent density helper, so the material list card sizing compiles against the same API as everything else.

The material list adapter sizes its cards from the screen width. It subtracts 40dp of side padding to get the item width, then takes that width minus 20dp and halves it for the height. The conversions go through DensityUtil.dp2px. Other callers reach the same numbers through different names: getScreenWidthPx, screenWidth, and ScreenInfoUtil.dip2px. The consolidated DensityUtil in sysutillib offers getScreenWidth and dip2px, which rounds by adding 0.5. So this call site has to use dip2px. Any dp2px that is left behind probably will not resolve.

I only rename the calls and keep the arithmetic the same, so the worked example in the comment still applies. A 1080px screen at density 3 gives 960 for the width and 450 for the height. Other callers of the old names across the project still need a look. A simple test should check those two sizes at density 3 on a 1080px-wide display.